The app settings class no longer builds against the reworked locale and service APIs. The old locale-support helper is gone, and the network and version services have renamed their methods. There is also a behaviour bug. The currency the settings report to the rest of the app is a fixed per-build code from the version service, so it ignores the currency the user picked or that was resolved from their locale. The settings should report the user's actual market currency and expose the app's user agent, as the interface they implement now requires. Market, language and locale resolution should otherwise behave as before.

Today `getCurrency()` returns `ServiceLocator.getVersionService().getCurrencyCode()`, a value tied to the build. Meanwhile the market logic in this class already does the real work. It reads "currencyCode" from prefs, defaulting to the locale's currency. It drops that value and removes it from prefs when it is not in the supported list. It then falls back through a language-to-country map. Anything asking the settings for the currency therefore gets a different answer from what the user sees elsewhere. The fix is to return `getMarket()`. Reading the pref directly would skip the validation and fallback, which is probably what `getMarket()` wraps.

The rest is adapting to the new APIs. Language and currency membership checks move to `LocaleSettings.getLanguageCodes()` and `LocaleSettings.getCurrencyCodes()`. The language-only country lookup moves to `LocaleSettings.getCountryByLanguage()`. That map is now built with ICU likely subtags and keyed by the offered language codes, including "zh-hans" and "zh-hant". The "in" to "id" rewrite stays ahead of the language check, which matters because "id" is what the list contains. On the network service, `isChinaBuild()` becomes `useChinaHosts()`, the same check the fallback ad banner now uses, and `isDebugBuild()` becomes `isDebug()`. The 2 versus 30 minute shutdown window keeps its values. The debug base URL lookup indexes `getValues()` instead of `getBaseUrls()`. The stored index still has to be in range, or it throws. I also add a `getUserAgent()` override that delegates to the version service, since the interface now demands it.

One edge case needs a look. `getCurrencyCodes()` is built from `LocalizedNames.getCurrencies()`, which is an empty map until `setCurrencyData` has run. If the market is resolved before the currency data loads, every stored code fails the check and is removed from prefs. I need to confirm the ordering at startup. `getCurrencyCodes()` also allocates a new list per call, which is harmless here. The `(String)` cast on the country lookup is now redundant but does no harm. `getCountryByLanguage()` is synchronized and lazily filled, so repeated calls are cheap.

Tests should pin down several things:
- `getCurrency()` equals the stored currency when that currency is supported.
- An unsupported stored code is removed and resolved through the language fallback.
- "in" maps to "id".
- An unsupported language falls back to the OS default when that is supported, and to "en" otherwise.
- `getLocale2()` yields zh-hans/cn when `useChinaHosts()` is true.
- `getUserAgent()` returns the version service's value.